The code in OnlineBrowserFragment that compares online covers against downloaded ones is hard to read because of sloppy local names. The downloaded list is called offlinecoverList, the loop variable is offlineCOverBean with a stray capital, and the form-cover branch reuses the brochure names onBrochCoverBean and offBrochCoverBean even though it handles FormCoverBean objects. Anyone reading the form branch is led to think it deals with brochures. The variables should be named consistently and accurately. This is a readability cleanup only, and the filtering and update-status behaviour must stay exactly as it is.

When the load succeeds, this block fetches the downloaded covers for the current server into offlinecoverList. It also fetches the current user's offline ids. It walks the list backwards and removes any cover whose id is not in the user's id list. Then, for each online cover, it sets needUpdate to NO_DATA and loops over the remaining offline covers. When both covers are brochures, or both are forms, with matching ids, it marks the online one DOWNLOADED if the lastModified times are equal and NEED_UPDATE otherwise.

Nothing here is functionally broken. The problem is naming. offlinecoverList breaks camel case. offlineCOverBean has a typo in its capitalisation. In the FormCoverBean branch the casts land in variables called onBrochCoverBean and offBrochCoverBean, which looks like a copy of the brochure branch that was never renamed. A reader scanning the form branch could reasonably suspect it compares the wrong type.

I'll rename offlinecoverList to offlineCoverList and offlineCOverBean to offlineCoverBean at every use. In the form branch I'll name the casts onFormCoverBean and offFormCoverBean. I'll leave the brochure branch's onBrochCoverBean and offBrochCoverBean alone, because they are correct for that branch. I considered folding the two branches into one by pulling the id and lastModified through a shared accessor, since the code already repeats an instanceof-based id extraction in the filtering loop. That would touch BaseCoverBean or the bean classes and change structure, which is more than a rename should carry, so I'm keeping the two branches as they are.

All of these are local variables inside one method, so the rename has no effect outside this scope. What I must get right is completeness. Every reference to offlinecoverList, including the size, get and remove(index) calls in the backward loop, has to switch over, or the build fails. The same applies to every use of the form-branch variables in the id comparison and the lastModified comparison. The remove(index) call must stay an int-index removal on the List, and the backward iteration must stay as it is, since it is what keeps removals from skipping elements. If other places in the project reference these names, that is unlikely for locals, but a compile will confirm it.

Since behaviour should not change, a test should pin the existing outcomes. Downloaded covers whose ids are not in the user's list must be excluded. A matching brochure or form with equal lastModified.time must yield DOWNLOADED, and one with a differing time must yield NEED_UPDATE. An online cover with no matching offline cover of the same kind must stay NO_DATA. A brochure and a form that happen to share an id must not influence each other. If existing coverage of this path exists, running it before and after should give identical results.